The KOT printing code in kot_form contains redundant casts. In each print layout, the width of the "KOT: <number>" header string comes from the font metrics' stringWidth and is then cast to int. That method already returns an int, so the cast adds nothing. It does make a reader wonder whether a floating-point width is being truncated, and compiler or IDE inspections flag it as an unnecessary cast. The goal is to remove this noise from every copy of the header code. The printed output, including where the KOT number is right-aligned, must not change.

Every print variant in kot_form draws a header line the same way. It sets a bold font (14 in some layouts, 12 in others) and draws "Table: " plus getTableName() near the left margin. It then builds billtext from kotbill.billNumber and measures it with g2d.getFontMetrics().stringWidth(billtext). The KOT text is placed at the imageable width minus that measured width minus a fixed gap, 38 in one pair of layouts and 30 in the rest. The measurement is stored in actual_width after an explicit (int) cast.

FontMetrics.stringWidth already returns an int, so that cast is an identity conversion. It exists in eight nearly identical blocks because the header code was copied from one layout to the next. The cast probably sits next to the real cast on pageFormat.getImageableWidth() and was copied by analogy, since that method does return a double. A reader who sees both casts could assume the string width is fractional too and worry about rounding. It isn't, and the inspection warnings are only noise.

My fix is to drop the cast in each of the eight places and leave everything else alone. The (int) on getImageableWidth() has to stay, because the subtraction assigns to int x and the compiler rejects that without a narrowing conversion. I'm also keeping the comments that explain the right alignment and the 38 and 30 point gaps, since they still describe what the code does.

One could go further. The eight header blocks could become a shared helper, or the widths could be measured with getStringBounds for sub-pixel accuracy. But the blocks differ in font size, left offset (16, 17 or 18) and right gap. A helper would be a real refactor across many print paths that I can't check visually here. Switching to fractional bounds would actually shift the printed position, which is the opposite of the goal. So the change stays purely cosmetic.

Since stringWidth returns int, removing the cast gives identical bytecode semantics. actual_width and x get the same values for every font, table name and bill number, and nothing changes at run time. The only thing to confirm is that no other place still carries the same pattern, which I'll do by searching the project for "(int) g2d.getFontMetrics().stringWidth". Related measurements such as item-name widths could also use a glance, but they don't have to change for this cleanup.

The class still has to compile, and the redundant-cast warning should be gone from these lines. A regression test could render one of the KOT printables into a BufferedImage-backed Graphics2D with a fixed PageFormat and known bill number and table name. It would assert that the "KOT: " header's x position equals the imageable width minus the string width minus the expected gap. That pins the alignment so a later refactor of these duplicated blocks can't quietly move the KOT number.